The Onliner sign-in screen's view references use vague names such as facebook, register, makeLogin and flatToolbarProgress, which don't say what kind of view each is. They should be renamed to role-revealing names so the loading-state code and its layout are easier to read and maintain.

Today onStateChanged in OnlinerAuthenticationActivity fades flatToolbarProgress in while loading and out otherwise. It then sets isEnabled to the opposite of loading on facebook, vkontakte, makeLogin, register, passwordRecovery and the lateinit google. These names come from the layout ids through synthetic view accessors, probably, so I'm renaming the ids in the layout XML and updating every reference. The new names are progressView, facebookView, vkontakteView, loginButton, registerText and passwordRecoveryText. Renaming only in Kotlin wouldn't compile, since the accessors follow the ids.

The logic stays the same. Loading fades the progress in, and not loading calls toggleFade with false. The enabled flags are unchanged. google keeps its name and its comment about being assigned before the first state change, because it is a lateinit property and not a layout id. I still need to check the other authentication activities and any shared layouts, click listeners and styles for the old ids. A quick test should confirm that all five controls and google turn disabled when loading and enabled when not.